The My Subscriptions screen no longer builds against the reorganised project. Its imports still point at the old `adapter.entity.subscription` and `adapter.mysubsrciption` packages. It also looks up resource ids and layouts that have been renamed: the search clear icon and the subscription row layout. The screen needs to compile again and behave as before, so that listing, index-bar jumping, filtering, clearing the filter and deleting subscriptions keep working.

Right now MySubscriptionActivity imports RecommendSubscription, BasicAdapter, QuickIndexBar and SwipeView from the old adapter subpackages. The tests now import RecommendSubscription from `com.drasato.ucan.bean`, and QuickIndexBar and SwipeView from `com.drasato.ucan.views`. The activity itself now sits under `ui.subscript`. So I'm pointing the imports at the new homes: the bean package, `ui.me` for BasicAdapter, and `views` for the two widgets. I'm not re-creating the old packages as shims, because that would leave two copies of the same classes. BasicAdapter's new location in `ui.me` is probably right, but I still need to confirm it actually landed there.

The resource names change in two places. The clear button is looked up as `R.id.iv_delete` instead of `R.id.iv_deleteText`. The row inflated in getView becomes `R.layout.item_mysubscript` instead of the generic `adapter_list`. I'm keeping the field name iv_deleteText so the rest of the class stays untouched. I need to check that the new layout still carries the ids the holder reads, such as the `delete` button the test clicks.

The tests should cover a few things:
- sorted names with G/W/Y section headers
- the index bar selecting the matching row
- typing filtering the list
- clicking `iv_delete` restoring all entries and hiding itself
- a filter typed before the async 1001 response still applying once the list arrives
- the filter still holding after a delete